When PostBarDetailActivity loads a tab's fragment by reflection and the class is missing or cannot be instantiated, the error only goes to the stack trace and the user sees an empty screen. Users should be told, in Chinese, that the module does not exist or is disabled.

Right now PostBarDetailActivity builds the fragment for the current tab, nowFragmentTap, by reflection and tags it with getLabel(). It catches Fragment.InstantiationException, IllegalAccessException, ClassNotFoundException and InstantiationException, and each catch only calls printStackTrace. After that, commitAllowingStateLoss still runs. On a failure the container stays blank and nothing tells the user why. The usual cause is a module that is not bundled or has been turned off.

I'm adding showToastForLong("模块不存在，或者已禁用") to each of the four catches. showToastForLong is presumably inherited from BaseActivity, since the same call goes into the other activities that load fragments by reflection, such as HomeActivity, ShellActivity and FindJournalActivity. That keeps the wording consistent. I could fold the catches into one multi-catch or a shared helper, but I'll match the existing per-exception style across all these files. The fallback behaviour stays as it is: the empty transaction is still committed. A test should make a class lookup fail and check that the toast text appears and the activity does not crash.